The codebase casts findViewById results explicitly, for example to ImageViewDrawNotify, WebView, HorizontalScrollView, TextView and ProgressBar. Those casts are redundant now that findViewById infers its return type. They add noise and keep imports around only for the casts. Clean them up across the app without changing behaviour.

In WordsActivity.onCreate, the splash image is fetched with findViewById(R.id.splash_image) and cast to ImageViewDrawNotify before it goes to InterstitialController.setup. The cast is the only reason the ImageViewDrawNotify import exists in this file. Since findViewById is generic in the SDK level we build against, the compiler infers the target type from setup's parameter. So I drop the cast and the import. I do the same in the other places that cast purely for typing: TranslationFragment's WebView, WordsFragmentVerbtabellen's HorizontalScrollView, and DictionaryInstaller's TextView and ProgressBar arguments, removing the imports that become unused.

The edge case is any overloaded method where inference could pick the wrong overload or fail. setup probably takes a single view type there, but I should confirm it still compiles and resolves to the same overload. Behaviour is unchanged, because the compiler still inserts the runtime check at the call site. A clean build plus the existing screens loading the splash image is enough verification.